The resource helpers for sizing text and reading strings are being reshaped so they are called on the resource id itself, and callers such as the refund-management list adapter still use the old free-function form. Those calls need to switch to the receiver style so the module keeps compiling and reads the same way as every other adapter. The refund amount and service price must keep their smaller currency sign and smaller decimal part exactly as they look today.

RefundManageAdapter builds two spannables when it binds a refund row. The refund amount is "￥" plus the formatted refund_money. The first character gets an AbsoluteSizeSpan sized from R.dimen.sp_11, and when a "." exists the text from the dot to the end gets the same size. The service price is "￥" plus goods_price, with the first character sized from R.dimen.sp_10. All three spans currently pass the dimen id to a top-level sp2TextSizeInt(...). The other adapters and ApplyRefundPresenter are moving to the receiver forms R.dimen.x.sp2TextSizeInt() and R.string.x.resIdToString(), so this file has to follow. The top-level forms are probably going away, and mixing both styles would be confusing even if they stay.

The edit is purely mechanical. I call sp2TextSizeInt() on the same dimen ids and keep the span ranges, the dp flag set to true, and SPAN_INCLUSIVE_INCLUSIVE unchanged. I'm not switching those flags to the EXCLUSIVE ones other adapters use, because that would go beyond a call-style migration. The no-dot case still skips the decimal span. Before finishing I still need to check that the extension is declared on Int, resolves through this file's imports, and returns the same value as the old function. I also need to search the rest of the project for leftover free-function calls. A small UI or snapshot check should confirm that the "￥" sign and the decimal digits still render at the smaller sizes.